The mood-face GIF check in the VIP seat view keeps its one-time state in two LoginController fields, connecting and needInit. Those names suggest login connection and initialization, which they do not mean. That misleads readers and invites misuse. The fields should be renamed so it is plain that they record whether the GIF library check ran and whether its native part loaded.

Right now the mood-face setup in ODVipSeatViewCtrl uses LoginController.connecting as a run-once guard. The first time through it sets that flag and tries LibraryLoader.initialize plus System.loadLibrary("pl_droidsonroids_gif"). It stores success or an UnsatisfiedLinkError in needInit and reports "gifDrawable" as 1 or 0. Later calls skip straight to reading needInit and return early when it is false. The logic is fine. The problem is the names: a field called connecting on a login controller reads like network state, and someone could easily flip it from login code and silently break or re-run the GIF check. The Chinese comment on needInit ("whether initialized") doesn't help either.

I'll rename them in place rather than move the state into a separate holder. That keeps the change small and behaviour identical. The names become gifLibraryChecked and gifLibraryLoaded, and the field comment is updated to match. I still need to search the project for any other readers or writers of connecting and needInit, in case something else relied on them. No behaviour changes, so a test only needs to confirm that the check and report happen once and that a failed load still skips the mood face.